On newer Android versions, the upload screen's onStart registers its receiver for HttpAdapterService results without saying whether other apps may send to it. Apps targeting recent SDKs can crash there. The screen should open normally and still receive upload results on all supported Android versions.

Right now onStart calls registerReceiver(resultReceiver, IntentFilter) for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action and passes no export flag. Android 14 requires that flag when an app targets API 34 or higher, and throws otherwise. The constant Context.RECEIVER_NOT_EXPORTED first exists at API 33. So I branch on Build.VERSION.SDK_INT >= 33: on those versions I pass RECEIVER_NOT_EXPORTED, and on older ones I keep the old two-argument call. Older devices then behave exactly as before. The other screens and fragments that register the same action need the same guard.

I choose not-exported because this broadcast probably comes only from our own HttpAdapterService. I should check that nothing outside the app sends it. I also inline the SDK check rather than use a compat helper, because parts of the app still use android.support classes. I still need to confirm this file imports Context. A test should start the activity on an API 33+ device and show no exception and a delivered upload result, and show the old behavior on an older device.